The Setting model's setters notify data binding with hard-coded integer property ids. Those numbers are assigned at build time, so adding or renaming any bindable field anywhere can shift them, and the settings screen then silently updates the wrong views or none at all. Notifications need to stay correct across such changes.

Right now each setter in Setting (stName, stAudio, stVibrate, stPush, stWorking) calls notifyPropertyChanged with a literal such as 49 or 52. The data binding compiler generates these ids into the BR class, probably in alphabetical order across every bindable name in the module. Any new @Bindable getter or layout variable can renumber them. A literal that matches today can point at a different property tomorrow, and nothing flags the mismatch at compile time.

The fix is to import com.obsalor.nurse.BR and pass BR.stName, BR.stAudio and so on. The generated constants always track the real ids. Keeping the numbers and adding a comment would still leave them to drift. The getters keep their @get:Bindable annotations, so the fields stay in BR. The rest of the class and other callers should still get a quick look for literal ids. A useful test sets each property on an observed Setting and checks that the callback receives the matching BR constant.